The scanned-entry model that the admin network layer produces has been moved into the `alsarix.admin.network` package and renamed. `ClickAction4` still refers to the old `admin.network.ScannedEntry`, so it no longer compiles. It needs to take and hold the relocated type so the click callback keeps receiving scanned items.

`ClickAction4` is a small `Function0` holder. It stores a `mode`, a `Function1` callback and a scanned item, presumably so that it can hand the item to the callback when it is invoked. Its import, its `item` field and its constructor parameter all name `admin.network.ScannedEntry`. That type is being replaced by `alsarix.admin.network.AlsaRixScannedEntry`. `ItemClickAction` gets the same treatment, moving from `network.ProblemEntryDto` to `AlsaRixProblemEntryDto`.

The fix is a straight type swap: the import, the field and the constructor signature change, and the body stays as it is. I'm not adding an adapter or keeping an alias for the old class. The callers already build the new model, and a shim would only keep two names alive for the same data.

Everything that constructs `ClickAction4` probably already passes the new type, but I should still check for leftover references to `ScannedEntry` elsewhere. If there's any test, it only needs to confirm that invoking the action gives the callback the same item instance it was built with.